Renaming a saved rule preset should leave that preset selected, with its rules reapplied under the new name, and must not touch the home and guest team names. The rules section also needs a single tick that vibrates only when haptics are enabled.

BoundsFactory.selectSport applies a preset. It takes every rule state (games, tiebreak, tiebreakPoints, finalSetTiebreak, matchLength, noAd, showPoints, proMode), plus sportKey and profiles, plus the home and guest name states. SportKeySync passes the live homeName and guestName states. A rename only changes the preset's name, so after renaming I want to reselect the preset under its new name without going near the team names. Rather than threading the real name states into the rename path, I give persist fresh throwaway states built with StateFactory.mutableState("Home") and ("Guest"). Whatever selectSport writes to them goes nowhere visible. Because the callback arrives as a ContentLambda2, I adapt it with onSportSelected::invoke. One thing still needs a look: selectSport probably reads those name states as well as writing them, and with throwaway values that read would see "Home" and "Guest".

vibrateIf simply forwards to ScoreScreenKt.vibrateFeedback with no extra pattern, so the sections share a single haptic tick. The callers, probably in the rename dialog of RulesSection, need wiring to use both helpers. A test should rename a preset and check three things: the selected sportKey becomes the new name, the rules match the preset, and the team names are unchanged.